Server time sync silently stops working whenever the X-Yq-Date and X-Yq-TimeZone response headers arrive in a different letter case, such as all lowercase after passing through a proxy or a newer HTTP stack. HTTP header names are case-insensitive, so the callback should recognise them however they are cased. Otherwise the app keeps a stale clock offset. The callback also has to build again now that the HTTP library's callback interface has moved packages and the ads error logger's method has been renamed.

Right now the callback walks the response headers and matches names with StringUtils.isEqual against the exact strings "X-Yq-Date" and "X-Yq-TimeZone". That is probably a case-sensitive comparison. A server or intermediary that sends "x-yq-date" would never match, so serverDate stays null. SyncTimeHelper.updateSyncTime treats a blank date as "keep the last offset", so nothing fails loudly. The clock simply drifts from the server's, and anything built on getCurrentServerTime or the "gts" parameter goes quietly wrong.

I'll switch both checks to equalsIgnoreCase and put the literal on the left. That also means a header with a null name cannot throw. I could add a case-insensitive helper to StringUtils, or lowercase both sides, but equalsIgnoreCase does the job directly for two comparisons and adds no new helper. The rest of the handling stays as it is. A missing or unparsable time zone still falls back to 0 through parseIntOrDefault. If a header shows up twice, the last one read still wins.

Two more changes only keep this file compiling. CancelableCallback now lives under com.brinotor.http.base rather than callback. AdsErrorLogger's logging call is now record, with the same arguments, at both places where errors and the "No Exception" case are logged. Other users of the old import or method name probably need the same update, which still needs a look. A test should feed lowercase and mixed-case versions of both headers and check that the sync time updates and the zone parses. It should also cover a header with a null name and confirm nothing crashes.